In the share handler, the value read from the "content" key of the share parameters is stored in a local variable called toCaller. The name suggests something sent back to a caller, not the text being shared, so anyone reading the Facebook hashtag logic or the share-type fallback has to trace it back to see what it holds. The local should be named after what it holds. Logging, hashtag handling, text setting and share-type selection must behave exactly as they do now. This matches naming cleanups in the rest of the SDK.

Right now the handler pulls "content" from the map into a local named toCaller and uses it in several places. It goes into the debug log string under the label "content=". When the platform is Facebook it goes to oks.setHashtag, and otherwise to oks.setText. Inside the share-content callback it becomes the single entry in paramsToShare.setHashtags when non-empty. When there is no video it also decides whether the type is forced to Platform.SHARE_IMAGE, which happens only when it is empty. The value is correct everywhere; only the name misleads. The log label even calls it content already.

I'm renaming it to content, matching the map key, the comment, and the log label. I'll keep it as a plain rename rather than folding the emptiness checks into a helper or moving the Facebook branch. The ordering there matters: setPlatform has to run first so platformName is set when the hashtag branch reads it. Restructuring would risk changing that order or the image-type fallback for no gain. The variable is captured by the callback but never reassigned, so the rename leaves it effectively final and it can still be captured. I need to catch every use, including the one inside the anonymous callback. I also need to check that no other local in the enclosing method is already named content. Sibling cleanups elsewhere are separate edits: roleLevel in GtarcadeSDK, the setter parameters and roleName in GameConfig, policyRead in MobShareModule, and configs in SdkConfig.

Behaviour should not change, so a test should confirm it. With Facebook and non-empty content, the hashtag is set and no text is set. On another platform the text is set instead. With no video and empty content, the share type becomes image. With no video and non-empty content, the type is left as the SDK sets it.